Tests that open the home screen never close it. Later tests in the same run can find an old home screen still alive and reacting to their sign-in, sign-out or payment events, so results may depend on test order. A new test for the older account screen also needs the sign-in helper, and the looper-waiting helper, from other test classes, but both are package-private today.

In the member-center test, olderDrawerPurchaseEndsDeclined starts HomeActivity with Robolectric.setupActivity and keeps only the activity. Nothing ever destroys it. The home screen probably registers for app-wide events when it is created, so once the test ends it keeps listening. A later test that signs in, signs out or buys something can then make that stale home update itself. That is probably harmless now, but it is a source of flaky interference. The same pattern appears in the email-login tests. The cleanest fix is to build the activity with Robolectric.buildActivity(HomeActivity.class).setup(), hold on to the ActivityController, take the activity from it with get(), and call destroy() at the end of the test. That runs the real teardown path rather than relying on the runner.

The alternative, a shared @After that tears everything down, would mean tracking controllers across tests that do not all open home. A local destroy is simpler. One weakness is that destroy only runs if the assertions pass. A failing test can still leak its home screen, and I accept that for now. I also make signIn public so the new AuthorLoginActTest in another package can sign in the same way. EmailLoginActTest.await needs to be public for the same reason. Each test should still end with the home screen in the state it expects, for example not VIP after a declined payment.